The publish screen for free-time unloading cars looks up its layout, strings and colors by raw integer IDs rather than by resource name. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or reordered, the screen can show the wrong text, use the wrong colors, fail to inflate, or crash. The same problem exists in other screens and adapters. Each resource lookup should refer to its resource by name, so it keeps pointing at the right resource as the project changes, with no visible change to the screen.

Today this activity hands bare integers to the Android resource APIs. `getLayoutId` returns a literal for the layout. `tvDeliveryType.setText` and `UIUtil.showToast` take literal string IDs. `getString` builds the unload-times label and the tips text from literal format-string IDs. `getResources().getColor` fills the `LinkTextView.LinkTextConfig` colors from literals. Every one of these is a number that the build tool assigns, and the tool can renumber them when resources change. No compiler check ties a literal to what it is meant to point at, so a drift shows up only at runtime, either as a wrong string or color or as a `Resources.NotFoundException`.

My fix is to replace each literal with its symbolic `R.layout`, `R.string` or `R.color` reference. That is the only approach that stays correct across builds and that the compiler can check. Wrapping the numbers in local constants would only move the problem somewhere else. I am also leaving the calling style unchanged: I keep `getResources().getColor` as it is and do not switch to a newer color API, because that is a separate change and this one should not alter behavior. The hard part is mapping each number to the right name. I need to confirm that each name I pick, such as the layout for this activity, the local delivery type string, the unload time hint format, the publish tips string and the three toast messages, resolves to the same resource the literal pointed at in the current build.

Some cases need care. The format strings must keep their placeholder shapes. The unload-times hint takes a single count from `dateBeansInfo.size()`, and the tips string takes the nickname and the mobile number in that order, so the resource I choose must expect exactly those arguments. The pressed-background color here, 2131689725, is not the same value as the one the visit list adapter uses, 2131689717. They need separate names and must not be merged into one. The three validation toasts stay in their current order: address, then base info, then selected dates. Only how each message is referenced changes.

The same literal IDs also appear in the visit list adapter, the withdraw screen and the security screen. Several of them repeat here, such as the normal and pressed link colors. I will convert those files in the same pass so the shared colors use one name everywhere. After that, a project-wide search for remaining nine- and ten-digit literals passed to resource calls is worth doing, probably along with a lint rule that rejects them.

For verification, a build confirms that every name resolves. Beyond that, a test should check that this activity inflates, that the delivery-type label and the formatted unload-times text come out as expected, that the tips text contains the nickname and mobile number, and that each failed check in the save path shows its own toast.